The charge refund screen's fragment is out of step with the binding and click-handling setup the rest of the app is moving to. It still depends on its own generated binding and a fragment variable, and it runs the refund check inline. It should follow the shared pattern so the screen keeps building and behaving the same.

Today ChargeRefundFragment inflates the layout into ChargeRefundBinding from app.databinding and assigns binding.fragment = this. In the action button's click handler it hides the keyboard, then calls viewModel.checkRefundVal directly with the amount, refundAccount, bankName and accountName fields plus the view. Other screens are moving off per-screen binding classes. They set lifecycleOwner on the binding, pass values through setVariable, and route events through small dispatcher classes that take a host and an index.

I'll keep the ChargeRefundBinding name as an import alias of app.binding2.GuideBindingBase, so the rest of the fragment stays untouched. I'll set lifecycleOwner instead of the fragment variable. The refund check moves into a ChargeRefundClickListener that is given the fragment and the view and invoked with the clicked button. The keyboard is still hidden first.

I still need to check three things. First, that the layout no longer reads the fragment variable. Second, that GuideBindingBase exposes amount, refundAccount, bankName, accountName and actionButton. Third, that the listener passes those fields to checkRefundVal in the same order. A test should confirm that tapping the action button hides the keyboard and runs checkRefundVal with the four fields and the view.